In the intimation history list, some rows show a reason or diagnosis that belongs to a different intimation. This happens when a row's status or visit status has no match. Each row should show only its own data, and those fields should be blank when nothing matches.

In onBindViewHolder, holder.reason is set only inside the loop over S.viewModelRequest.lstStatus, and only when an entry's intimationStatusId equals the item's. holder.diagnosis is likewise set only inside the loop over lstVisitStatus. When no status matches, the text is never touched. RecyclerView reuses view holders, so the label keeps whatever the last item bound to that holder displayed. The fix is to clear both fields to an empty string just before each lookup loop. Any match then overwrites the blank, and no match leaves it empty.

I prefer clearing up front over adding "found" flags and an else branch after each loop, because it is smaller and covers every path. The other adapters being fixed at the same time follow the same pattern of resetting the date or thumbnail when nothing applies. A test should bind a holder with a matching item, then rebind it with an item whose status and visit status IDs match nothing, and check that reason and diagnosis are empty.